After I post a new course comment, my own appraisal history list does not show it. The list reloads, but it shows the empty-list row instead of my new comment, and the pull-to-refresh and load-more indicators can stay spinning when a fetch fails or comes back with no data. Separately, an entry whose quality or charm score is missing or not a number makes the list crash while it draws. After a comment is added, the list should start again from its first page, show the new comment, stop its indicators in every case, and show bad scores as zero instead of crashing.

When the comment-added event arrives, onCommentAdded calls getAppraiseHisList again without touching page. Its own comment admits that page holds the next page still to fetch, not 0. So after the first load, the reload asks for the page after the last one loaded. That page is often empty, so the screen falls back to item_appraise_history_empty_all. That matches the complaint: the empty row is laid out again and the new comment never appears. The fix I'm choosing is to set page to 0 right before the call. Clearing the adapter data or adding a separate refresh method might also work. But getAppraiseHisList already fetches whatever page holds, and the success path probably replaces the data when page is at its first value. I still need to check that it treats page 0 as a fresh load and does not append to what is already there.

The SmartRefreshLayout is left hanging in several paths. In the failure callback the code calls loadMoreFail and sets the empty view, but never ends the refresh or load-more, so I'll call finishRefresh and finishLoadMore there. In the success callback, both early returns end the adapter's load-more but leave a pull-to-refresh running. That happens when the response itself is null and when getDataItems is null. I'll add finishRefresh before each loadMoreEnd(true). I'll look at the normal success path to confirm it already ends the refresh.

The adapter's convert calls Float.parseFloat directly on getQuality_score and getCharm_score. A null or non-numeric value throws while the row is bound. I'll add a small parseScore helper on the activity that catches the exception and returns 0f, so the row shows 0.0分. Catching Exception, not only NumberFormatException, also covers a null string. The inner ItemAdapter can reach the helper because it is a non-static inner class.

The screen test should stop waiting on a fixed delay and asserting the empty row. Instead, after posting a comment, it should idle until the own list shows a TextView with the new comment's content, then assert that it is visible. That pins down that the reload really starts from the first page. A test for a non-numeric score rendering as 0.0分 would be useful too, if the fixtures allow it.